The pointer handlers in the PDF viewer's ui3 package take their scope as `O0.B_2`, a type with an unclear name, instead of Compose's real pointer input scope. They should take the proper `PointerInputScope` so they correctly implement `PointerInputEventHandler` and read and compile cleanly against Compose.

`TransformPointerHandler.invoke` currently takes `O0.B_2 scope` and passes it directly to `ForEachGestureKt.awaitEachGesture` with a `detectTransformGestures$1` block built around a `TransformGesture`. The class implements `PointerInputEventHandler`, whose `invoke` receives a `PointerInputScope`. I will change the parameter type to `PointerInputScope` and add its import. Casting inside the method would hide the mismatch rather than fix it, so I am not doing that. The body stays as it is. In particular, a suspended result from `awaitEachGesture` still has to be returned unchanged, and `Unit` is returned otherwise.

`TapHandler` has the same signature and gets the same fix. Nearby code moves off other unclear names too, such as `PackedOffset` to `Offset` in `ZoomResetJob`. So the other call sites and overrides that refer to `O0.B_2` probably need the same look. A test should check that the handler's `invoke` overrides the interface method and that transform gestures still update scale and offset.